The data-binding classes in the libperson module, starting with the change-password screen, do not build. They look up untagged view ids through an `R.id_2` class and import `TypefaceApplier` from `app.util.font`. Neither matches what the project actually provides. The goal is for these bindings to compile and keep resolving the same views, with the same slot numbers and the same typeface behaviour, so the screens inflate correctly again.

Today `ChangePasswordBinding` fills its static `viewIdMap` with entries like `R.id_2.view1` and `R.id_2.iv_show_password_again`, mapped to slots 12 through 20. It also imports `TypefaceApplier` from `app.util.font`. Why the resource class is called `id_2` is unclear. The module's generated ids are probably under the standard `R.id`, and the applier probably sits in the `adapter` package. Renaming the inner class or adding an alias would only hide the mismatch. The simplest fix is to point at the real `R.id` and import `adapter.TypefaceApplier`, leaving every slot number unchanged so the `objArr` indices passed to the superclass stay valid.

The same fix is needed in the sibling bindings: EmailLogin, Centre, SettingsList, InsuranceQuery and Update, plus others. Some of them also refer to fields under names the base binding classes don't declare, such as `emailInput` where the base has `accountEdit`, or `codeInput` where it has `etInsuranceCode`. Those references have to follow the base class names. In this file I still need to check that every field this class touches exists on `PasswordBindingBase`. A test should inflate each layout and assert that the view-ids resolve to non-null views at the expected slots, and that the typeface is applied to the tagged text views.